After I send feedback, the feedback screen stays open even though the message went out and its time was recorded. The screen should close by itself once sending succeeds, so the user returns to where they were and does not send the same feedback twice.

UiCallback is the single callback type the UI passes to observers, use cases and adapters, and the switch on kind decides what happens to a value. Kind 0 turns a use case result into a Boolean for a wrapped Function1, and kind 4 passes the value through unchanged. Every other kind without its own case reaches the default branch and returns Unit with no effect. Nothing closes the feedback screen once sending is done, which is why it stays open. I am adding a new kind, 7, whose target is the feedback Fragment. When it is invoked it calls FragmentNavigation.close on that fragment. That means importing Fragment and FragmentNavigation, and updating the class comment to describe kind 7.

Folding the close into kind 4 with a wrapped lambda would also work, but a dedicated kind matches how the other screen actions in this class are set up. The feedback screen still needs a look, to confirm it builds the callback with kind 7 and runs it only after the send and the time store both finish. A test should check that kind 7 closes the given fragment and that kinds 0 and 4 still behave as before.